Several Robolectric tests repeat the same boilerplate. Each one unwraps a PullToRefreshListView's header-wrapped adapter to reach its real item adapter, and some also walk the activity's fragments to find a page's view. The copies differ slightly in form and clutter every test. I want one shared way to do both, so each test states only what it checks.

Right now VideosAndActivitiesTest has a private adapter(list, type) helper that casts the wrapped adapter via type.cast. It also has a private page(type) helper that loops over main's support fragments and throws an AssertionError when none match. NetworkOutcomesTest inlines the same fragment loop with a nullable local, plus an extra final copy of the list just so the lambda can capture it. NewsTest and NewsSearchTest each do the HeaderViewListAdapter cast inline. The test helper class Host already collects shared steps like pull and find, so that is where these belong.

For the adapter, I make the helper generic in its return type with an unchecked cast rather than taking a Class argument. Callers then write only the assignment, and a wrong type still fails with a ClassCastException at the assignment. The page helper takes the FragmentActivity explicitly, since Host is static, and it keeps the "not shown" AssertionError so a missing fragment fails clearly instead of causing a later NullPointerException. After that, the callers drop their own HeaderViewListAdapter and Fragment imports, and the extra final copy in NetworkOutcomesTest goes away. The existing tests cover these paths and should pass unchanged.